The document's find engine is a class called License, and the document hands it out through getLicense(). It has nothing to do with licensing: it searches resource names, task names, notes, Text1-30 and task dates, and remembers recent search texts. Its own doc comment has to say "not a licence check" to head off the confusion. Anyone reading or changing the search code is sent the wrong way by that name. The class, the document accessor and the per-document map should all be named for searching, and search results and search history must stay exactly as they are.

Today `License` holds the find logic. `search(text, option, DateOrder, doc)` returns rows for matching fields. Option `ALL_FIELDS` (0) covers every field and `NAMES` (1) covers task names only. A text matches when every word of it occurs in the field. A date is parsed in the given order and matched against the tasks' date fields. `getNames()` keeps the texts searched, newest first. `ItemSource.getLicense()` delegates to the synchronized static `ListEntry.getLicense(doc)`. That method keeps one instance per document in a `WeakHashMap` named `LICENSES`, so the history stays with the document. Nothing about this behaviour is wrong. Only the name is, and the class comment has to disclaim it.

I'll rename the class to `FindEngine`, the accessor to `getFindEngine()` on both `ItemSource` and `ListEntry`, and the map to `FIND_ENGINES`. I'll also drop the parenthetical from the Javadoc, since the name now says what the class is. I considered keeping `getLicense()` as a deprecated alias, or adding a `FindEngine` subclass of `License`. Either would leave the misleading name around and double the API for no benefit. These are internal classes, so renaming every caller outright is cleaner.

The behaviour has to stay identical. That means the same constant values, the same `computeIfAbsent` per document, the same `synchronized` on the static accessor, and the same weak keying so closed documents don't keep their engine alive. Beyond the files I'm touching, I still need to search the project for `License`, `getLicense` and `LICENSES`. The find dialog or toolbar probably calls `getLicense()` and uses `License.ALL_FIELDS` or `License.NAMES`, and every such use must move over. I also need to check that no `License` from another package or library is imported next to this one, where a careless rename could pick the wrong type.

The test `searchFindsAllWordsNamesResourcesAndDates` already covers the behaviour, so it only needs the new names and its assertions stay as they are. It checks that padded and upper-case text is found ("Design@1", "Alice@6"). It checks that names-only search skips a resource name and matches words in any order ("1 phase" finds "Phase 1@1"). It checks dates in MDY, DMY and YMD order, including a finish date reported under its start column once per task. It checks that a blank search is empty. It checks that the history records the last text first, holds at most 10 entries after twelve more searches, and has "word11" on top. If these pass unchanged, the rename has not altered behaviour.